The archive persister and the closed-synopsis persister each carry their own copy of the logic that picks out an opportunity's attachment files in the attachment directory. The copies have already drifted: the closed one treats names with a dot before the first dash differently. Both should select attachments by one shared rule, so the two paths cannot diverge again.

Today removeSynopsisAttachmentsNow builds the "t"/"f"-plus-id key and passes an anonymous FilenameFilter to File.list. That filter takes the text between the first "-" and the first "." and compares it with oppId. SearchableClosedSynopsisDataPersister has its own anonymous filter that only matches when dotPos > dashPos and dashPos >= 0. Its own comment says this is the archive rule except that a dot before the first dash never matches. I will lift the archive filter into a protected static factory on the base class that takes the oppId string. Keeping it static and taking the id, not the Opportunity, lets the subclass reuse it from the context where it already has oppId, and File.list keeps working unchanged.

The closed persister then uses the base rule. Its behaviour may change for names with no dash, or with a dot before the dash, and the base filter's handling of those cases still needs a careful look. Tests should pin "att123-f42.pdf" matching "f42", a different id not matching, and the no-dash and dot-before-dash names. Both persisters should give the same result for each name. Both loops still index into the array from File.list, which is null when the directory is missing.